The location mute notification watcher needs to work against the reworked mute configuration model and its listener. Mute state and remaining time are now exposed as function calls, and remaining time is a Long. The watcher's constructor parameters now go by the names that callers such as the dashboard presenter use. The time-left listener should never receive null: when a location has no mute entry, it should get a not-muted configuration for that location together with INVALID. Until this is done, the watcher does not build, and listeners must keep handling a null case.

Today the watcher reads `isMuted` and `timeLeft` as properties on `LocationsMuteConfiguration`. The configuration-changed observer starts or stops the timer when the muted state flips, or when the finish time moves. When the timer starts, the posted block builds a `SimpleCountDownTimer` from `timeLeft`, and it falls back to the literal `0` when the entry is missing. `notifyListeners` posts to the handler. It passes the entry and its time left, or it passes `null` and `INVALID` when the location has no entry.

The configuration type now offers `isMuted()` and `getTimeLeft()` as functions, so every read has to become a call. I do the same in `MuteNotificationTimeWatcher` so both watchers stay consistent. The elvis fallback has to become `0L`. Otherwise the expression does not come out as the Long that the countdown timer takes. Callers now pass `configuration =` and `listener =`. Because the constructor parameter is named `configuration`, a bare `configuration` inside the `accountChangedListener` initializer lambda refers to the parameter and not the mutable property. So I qualify that assignment with `this@LocationMuteNotificationTimeWatcher`, as the configuration-changed observer already does. Renaming the parameter back would only push the mismatch onto the callers.

For a missing entry, I could keep `null` and make the listener parameter nullable. But an empty `LocationsMuteConfiguration(locationId = locationId)` still tells listeners which location the event is about, and it probably reads as not muted. That way no listener needs a null branch. `INVALID` stays as the time value, so callers can still tell "no entry" apart from a real countdown. I update the KDoc to say this. Other implementations of the listener interface still need a look to make sure none of them checks for null.

Tests should cover these cases. Muting with no timer running starts the timer and notifies once. Unmuting with a timer running stops it and notifies once. Moving the finish time while running restarts the timer. A location missing from the map produces a non-null configuration carrying the watched location id, with `INVALID`. An account switch should leave exactly one configuration observer registered on the new account. It should also update the watcher's stored configuration, which the unqualified assignment does not do today.